StandardBitStringEvaluator has small bits of redundant code. One is a cast to int on an expression that is already an int. Another puts a parsed long into a throwaway local just to return it. Both add noise for readers. They should be tidied away, and behaviour must stay exactly the same.

When building the bit string, the loop masks each byte with 0xFF. That expression is already an int, because the byte is promoted before the mask is applied. So the explicit (int) cast does nothing, and it can mislead a reader into thinking a narrowing or widening step matters here. Further down, the method that reads a bit slice parses the substring with Long.parseLong into a local called value and returns it on the next line. Returning the parse result directly says the same thing with less.

Neither edit changes semantics. The 0xFF mask still keeps negative bytes to eight bits. The zero-padding from "00000000".substring stays as it is. The bounds check and its exception message before the substring are left alone. Other files get similar tidying, such as parameter renames and dropped casts, but that is independent of this one. A test should confirm that -96 still renders as "10100000" and that reading a known slice returns the same long as before.